The phrases screen no longer fits the code around it. It refers to view names, packages and screen helpers that do not match the phrases layout binding or the classes it now works with. Expanding a phrase group only opens it: the phrase is never translated, and no loading state appears. A system back press skips the screen's own back handling, which the back icon uses. I want this screen to work with the current binding and shared collaborators. Expanding a phrase should show its translation, and both back paths should behave the same.

Right now the fragment reads binding fields named backBtn, CATTV, expandList and widgetContainer. The phrases binding is built from a back icon, phrasesDataRecyclerViewID, nativeAdHome, titleID and toLanguageID, so these names do not line up. The back icon is exposed as backImgID, the title as titleID, the expandable list as phrasesDataRecyclerViewID, and the native ad container as nativeAdHome. Several imports also point at packages that do not match the surrounding code: the binding, the navigation directions, the translate and analytics view models, and the ad load listener. Koin's activityViewModel extension is probably not available in the version used here, so I will import sharedViewModel under that name. The rest of the file then reads the same.

The real functional gap is the group expand listener. The inline lambda collapses the previously open group and records expandedGroupIndex, and that is all. Nothing asks for a translation. GroupExpandListener already has a branch for this screen when its second argument is not 0 or 1. When the group differs from expandedGroupIndex, it collapses the old group through phrasesDataRecyclerViewID, stops speech, shows the adapter's progressBar, and clears the text. It then calls loadRecent with a PhrasesTranslationHandler. So I will install GroupExpandListener(this, 2) and not copy that logic into the fragment. Two listeners would drift apart.

That choice shapes the fragment's fields. GroupExpandListener and the translation and event handlers reach into the fragment for several things. They read expandedGroupIndex, binding, phraseAdapter and subscriptionHelper. They call translateViewModel.value and analyticsHelper.value, and PhrasesEventHandler uses adHelper.interstitialAds. The private modifiers must go. translateViewModel and analyticsHelper must also be held as Lazy values rather than delegated properties, because callers use .value on them. I will assign activityViewModel<AnalyticsViewModel>() and viewModel<TranslateViewModel>() directly, and submitResultText will go through translateViewModel.value. adHelper and subscriptionHelper stay as delegates, since their callers use them directly.

The back handling is the second behavioural bug. The OnBackPressedCallback is created with enabled set to false, and nothing enables it afterwards. A system back press therefore never reaches goBack. The back icon, meanwhile, does reach goBack, because its onClick listener is replaced after setupPhraseList. I will create the callback enabled so both paths go through goBack. It stays tied to viewLifecycleOwner, so it will not stack up across view recreations. Navigation to the language screen will use ActionPhraseTypeFragment2ToLanguageFragment with the same "navigateFromPhraseFrag" argument. onClick still calls saveFromToSelectedLang("to") just before that navigation.

Edge cases need care. On the first expansion expandedGroupIndex is -1. GroupExpandListener then calls collapseGroup(-1), and I still need to check that ExpandableListView tolerates that. I also need to check where GroupExpandListener stores the new index after it collapses the old group. The part I know about only reads expandedGroupIndex. If the index is never updated, onClick's collapse-instead-of-navigate path and the one-open-group rule both break. There is still no collapse listener, so the index keeps naming a group closed by its header. onClick then collapses a closed group rather than navigating. That is existing behaviour, and I am not touching it here. The group click listener still stops speech and returns false, so the default expand fires the new listener.

A test should expand a group and check three things: the loader shows, a translation is requested, and expandedGroupIndex equals that position. Expanding a second group should collapse the first. A dispatched system back press should reach goBack. The back icon path should behave the same. With a group open, onClick should collapse it on phrasesDataRecyclerViewID rather than navigate. A loaded native ad should be placed in nativeAdHome. Toggling the bookmark should call updateBookmarkStatus with 0L and false when bookmarked, and with a current timestamp and true otherwise.